Two problems with course search. When loading the list of states fails partway, the screen shows the rows it already has as if the list were complete, when it should show the error and let the user try again. Downloading a course file also needs tightening: the course id names a folder and a file, and an id containing a path separator must not lead to writing outside the app's course storage. The download should also close its file and network handles every time, even when it fails.

The states loader catches any exception, logs it, and returns. Whatever entries are already in aStatesDetails stay there, so a half-filled list reaches the screen as though it were complete. The error dialog with its Try again option is probably shown only when the list is empty, which would explain why a partial load never offers a retry. Clearing aStatesDetails inside the catch makes any failure look like a total failure. That is the honest result, and it sends the user to the existing retry path without my adding a new one. I still need to confirm that the post-execute code really decides on the empty list.

The course download builds both a folder name and a file name from courseId under Constants.filePath. I want the id to stay a single name inside that directory, so an id containing File.separator returns the current result before any connection is opened. I check the raw id rather than normalising paths afterwards because the id is never supposed to be a path. The request is a GET, yet it calls setDoOutput(true), which some HttpURLConnection implementations treat as a request to send a body; nothing is sent, so that call goes. Today the FileOutputStream is closed only on the success path, the InputStream is never closed, and the connection is never disconnected. I'll put both streams in a try-with-resources block with a finally that disconnects, so an exception in the middle of the copy releases everything. The shared Request helper gets the same stream and disconnect handling.

Tests should pin down three things. A failure while loading states must leave the list empty and lead to the error dialog. A course id containing a separator must return without writing anything. A normal download must still save the course XML in its own folder.